The quiz screen does not build cleanly against the libraries the app uses. Its top bar calls go through methods with unclear one-letter names (q, u) instead of the QMUI top bar's own title and left-button methods. The dp-to-pixel conversion goes through a project utility rather than the UI library. One category's question lookup calls a method whose name does not match the question bank. I want this screen, and the other activities with the same problem, to compile and read clearly. Titles, the back button, question loading and inline image sizing should all work as before.

In DatiActivity the toolbar back button is wired with topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn), and each quiz type sets its title with topBar.u(...). What those letters mean is unclear. They are not the named API that QMUITopBarLayout offers. The matching library calls are addLeftImageButton, which returns the button I attach onBackClick to, and setTitle. For the inline question images, the LevelListDrawable bounds are 100 dp square, converted through DensityUtil.dpToPx from base.common.util.display. The type 3 case calls QuestionBank.getSupernaturalQuestions. The question bank probably names that method getSpiritQuestions, so I need to check before relying on it.

I'll switch to the library's named methods rather than keep local shims that mirror the odd names. Other activities need the same fix. FeedbackActivity, AboutActivity, ArticleDetailActivity, CheckFileActivity and PrivacyActivity all make one-letter topBar calls, with CheckFileActivity and PrivacyActivity using o() for the back button. BookActivity's adapter and dialog calls have the same shape. Fixing each call to the real API keeps every screen consistent. For the dp conversion I'll use QMUIDisplayHelper.dp2px, the helper BookActivity also moves to for its grid spacing. That removes this file's dependency on DensityUtil while keeping the 100 dp square. The images still scale to that square whatever their aspect ratio. The title strings for all four quiz types stay as they are, and so does the onBackClick handler.

Edge cases are few. Types outside 1 to 4 still leave questionList unset, as the comment about needing at least one entry warns. The image bounds must be set before setLevel(1) and the invalidate. To test, each type should show its title and load the matching question list, type 3 especially. The back button should finish the screen, and a question with an inline image should show it at 100 dp square.